The ad views build their persistent video-event trackers through provider classes in the render package that are passed straight to `lazy`. That indirection is awkward and ties each view to a provider type. Tracker creation should become a simple call made from the view's context. Each tracker must still be built lazily, only after the view exists.

Today InterstitialAdView declares persistentAdTracker with `by lazy(InterstitialManagerProvider(context, this))`. The provider is an object that serves as the lazy initializer and captures the context and the view. MultiAdCarouselView does the same with MultiManagerProvider. These classes exist only so a tracker can be handed to `lazy`, and every view imports its own one. I'm replacing them with Context extension functions in the render package, getInterstitialTracker and getMultiAdTracker, called from inside a plain lazy lambda. That keeps the deferred construction the kdoc describes. I write `this@InterstitialAdView` explicitly inside the lambda for clarity, though a bare `this` would also pass the view, since the lazy lambda has no receiver.

The provider classes probably need to be removed or reduced to these functions. Any other callers still need a look. Declaration order matters: `popup` reads persistentAdTracker during initialization, and the first access there still triggers the lazy block. A test should check that the popup and carousel get a tracker built with the right context and view, and that it is created only once.